The device search screen has two problems with its discovery handling. Discovery callbacks may arrive on a background thread, yet they read and change the shared device list there and only hop to the UI thread to notify the adapter. This can race with the RecyclerView and corrupt the list or crash it. Also, the screen registers a discovery listener every time discovery starts and never unregisters it. Listeners pile up and keep a destroyed screen alive. Device list updates should happen only on the UI thread, and the screen should stop listening once it goes away.

Right now `startDiscovery` gets the `DiscoveryManager` singleton and adds an anonymous `DiscoveryManagerListener`. In `onDeviceAdded`, it checks `devices` for a matching IP address and appends the device, both on the calling thread. Only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. `onDeviceUpdated` does the same: `indexOfFirst` and the `devices[index]` write run off the UI thread, and only `notifyItemChanged` is posted. The adapter reads that same list on the main thread during layout. So the list can change under it, or the index posted for a later notify can already be stale.

My fix is to move the whole read-check-write into the `runOnUiThread` block, not just the notify. I could add a lock around the list, but the adapter reads it without any lock, so that would not help. Doing everything on the main thread makes the mutation and the notification one step. The null-or-empty address guard in `onDeviceUpdated` stays outside the block, because it only looks at the incoming device and touches no shared state.

The leak comes from the manager being a singleton that holds whatever listener it is given. The anonymous object captures the activity, and nothing removes it. I will keep the listener in a nullable field and assign it with `.also` at the point of `addListener`. Before adding a new one, `startDiscovery` removes any previous listener, so calling it again does not register duplicates. A new `onDestroy` removes the listener and clears the field before calling super. The `?.let` guard covers the case where discovery never started and nothing is registered. One thing I still need to check: `discoveryManager` is `lateinit`. If the field is non-null, `startDiscovery` has run and the manager is set, so `onDestroy` will not touch it uninitialized. I also should look at whether other code calls `stop()` on the manager, but that is outside this change.

Tests should pin down three things. Callbacks fired from a background thread leave `devices` consistent, and the same IP is still listed once. Calling `startDiscovery` twice leaves exactly one listener registered. After `onDestroy`, the manager no longer calls back into the activity.